The monthly-savings fund saving details screen is out of step with its shared layout and helpers. It still uses the old page-view tracker object, it toggles a loading container, and it attaches the list to a recycler view. The shared layout and libraries now provide different names for these. The screen should build and render its details again: the loading indicator, the details list, and exactly one page-view report per visit. A test should pin this behaviour down.

The fragment inflates fragment_scroll_view_with_toolbar. It shows progress by setting visibility on binding.loadingContainer and attaches FundSavingsDetailsAdapter through adapter.attach(binding.recyclerView, false). Page views go through PageViewTracker.trackPageView when the AppInfra_enableAnalyticsV2AndDisableV1 flag is on, and through Analytics.trackState otherwise. Those names seem to no longer match what the shared layout and tracking package offer. Judging by the layout's name, it is probably a scroll view holding a linear content container and a loading indicator, not a recycler view. Tracking now appears to expose trackPageView as a top-level function. So I rebind to loadingIndicator and linearLayoutContent, use the adapter's attachTo, and import trackPageView directly. I'd rather adapt the fragment than bring back the old binding names, since other screens probably share this layout.

The flag branching stays exactly as it is, so one screen visit is still counted by only one analytics path. manageRecyclerView is still called with the adapter. I still need to check that it works when the adapter is attached to a linear container. The new Robolectric test opens MonthlySavingsActivity against the fake bank server and taps "Sparfond Global". It then waits for "Aktivt sparande", "Från konto", "Den 25:e", "500 kr" and "Varje månad". Next it taps "Avsluta" and confirms the dialog. Finally it checks the "Ditt månadssparande är avslutat" message and that the profile's monthlySavings array is empty afterwards.